The audio player has its own hand-written code for loading a sound bank from the jar, separate from how archives are loaded. It trusts a size field stored inside the file. I want both to load resources one shared way, with one behaviour for missing or unreadable files.

Right now, when `AudioPlayer` opens a new bank, it reads a two-byte count and then a `(count + 1) * 4` byte table. It takes the total size from the last table slot with `readInt(table, count * 4)`, allocates `openData` of that size, and reads the rest with `readFully`. So it fully trusts that stored size. If the field doesn't match the real resource length, the read either throws or leaves bytes out. `ResourceLoader.openArchive` already reads a resource into a growing buffer until end of stream, and then parses its own part table.

My plan is to split that whole-resource read out of `openArchive` into a package-level `read(path)` that returns the bytes, or null when the resource is missing or throws. Then `openArchive` and `AudioPlayer` both call it. That removes the size-field dependence and the `DataInputStream` imports, and it's simpler than fixing the size check in two places. One thing changes: a failed audio load is no longer passed to `DebugLog.logException`, because `read` swallows the exception. `openName` is set only after a successful read, so a failed name doesn't stick. A test should check that the same bank loads to identical bytes, and that a missing name returns null and leaves `openName` unset.